Every call into CategoryRoomController (loading all categories, counting a photo path, saving a category, updating all root paths) creates a new single-thread executor that is never shut down. Its worker threads probably pile up over the app's lifetime. Each executor should release its thread once its one task has finished, and the results and callbacks should stay the same.

Each static helper in the companion object calls Executors.newSingleThreadExecutor(), hands it one task (GetAllCategorysTask, CountPhotoPathTask, SaveCategoryTask, UpdateAllRootPathsTask) and drops the reference. Nothing calls shutdown, so the worker thread probably stays parked after the task ends, and every call leaves one more idle thread behind. The comment above updateAllRootPaths even says the executor is never shut down. That comment now needs to say the opposite.

The smallest fix is to call shutdown() right after execute() in each helper. shutdown() is not shutdownNow(). It lets the queued task run to completion and then lets the thread end, so callbacks still fire. I keep one executor per call instead of moving to a shared pool. A shared pool would change how the calls are ordered and how many run at once, and the comment about the default executor suggests the current choice is deliberate. Other controllers probably use the same pattern and still need a look. A test should check that each callback still fires and that the executor reports shutdown after the task has finished.